In TvLiveFragment, the refresh path that reloads the schedule for the selected day keeps that day in a local named just `s`. That hides what the value is. Rename it so the code reads clearly, in line with the similar cleanup in the other fragments, and leave behaviour unchanged.

The method in TvLiveFragment has two branches. If `dateAdapter` is null it takes the selected position from `channelDateAdapter`; otherwise, if `channelDateAdapter` is null, it takes it from `dateAdapter`. Each branch looks up a string in `dateStrings`, stores it in `s`, resets `pageNo` to 1, and calls `loadSchedule` with it. The string is the date being loaded, so I am naming it `date` in both branches. Each branch has its own scope, so the two locals do not clash. TvonDemandFragment's `reloadCurrentDate` gets the same rename, so both fragments read the same way.

This is a rename only. The lookup, the reset of `pageNo` and the arguments to `loadSchedule` stay the same. If both adapters are non-null, neither branch runs, and that also stays the same. I am not merging the two branches into one. That would change the structure, and this change is only about naming. No new test is needed. Existing refresh behaviour should still pass, and the code only has to compile cleanly.